The test comments in VoidEngineTest start with labels like "Job 8", "Job 9" and "Job 10". These numbers point to a job list that a reader of the code doesn't have, so they add noise and no meaning. I want the comments to just say what each test checks.

In VoidEngineTest, three test comments begin with a job number. luaImpulsesPaidAndApplied has "Job 8", saveAndLoad has "Job 10", and unionMovesCG has "Job 9 for the engine". The rest of each comment already says what the test covers. The number only points to an outside plan, and someone reading the test can't follow that reference. The same labels appear in EngineStructureTest, PoseSensorTest, ThrustTest and LoadTest. Those get the same treatment at the same time, so the wording stays consistent across the suite.

For the first two comments, I drop the prefix and capitalise the first remaining word. unionMovesCG needs more care. "for the engine" was there to tell it apart from the whitelist test in PoseSensorTest, which also carried job 9. If I just delete the prefix, that context is lost, so I rephrase it as "Engine whitelist:". Only comments change. Test names, assertions and code stay the same, so nothing new needs a test. The check is simply that the suite still compiles and passes.